The URL transit service always talks to the hard-coded api-center server, so it cannot be pointed at another backend without a rebuild. We want the transit server to be chosen by the "user.server" system property when that property is set, and to fall back to the current api-center address when it is not. This matters for testing against other environments.

Today, UrlTransitServices builds iUrlTransitApi in two places. One path always reassigns it. The other builds it only when it is still null. Both look up the Retrofit through RetrofitCache.getRetrofit keyed by the literal api-center address, and both pass that same literal to baseUrl. Because the address is fixed in the code, there is no way to switch environments at runtime. I'll add a small private function, transitServer(), that reads System.getProperty("user.server") and falls back to the existing address, and I'll use it for both the cache key and the baseUrl. Keeping the key and the base URL the same matters: if they differed, a cached Retrofit built for one server could be handed back for another. A function is better than a property computed once, because the system property may be set after this class is built.

One edge case is that Retrofit's baseUrl needs a trailing slash, and a value from the property may lack it. I'll leave that to whoever sets it for now, but it is worth noting. The contact dialog elsewhere gets a similar change. A test should set "user.server", check that the API is built against that base URL, then clear it and check that the default address is used.